In ArmplayPage, each getRetryPolicy override builds a DefaultRetryPolicy, stores it in a local variable and then returns that variable. The page's request code should read more simply, returning the policy directly, with no change to timeouts, retries or caching behaviour. Other pages need the same tidy-up.

ArmplayPage has two anonymous request subclasses that override getRetryPolicy. Each one assigns new DefaultRetryPolicy(2000, 10, 1.0f) to a local RetryPolicy named retryPolicy and returns it on the next line. The local adds nothing. I'll return the constructor call directly. I'll keep the existing comment in the first override about 2000 ms, backoff 1.0 and roughly 22 s in total, since the values don't change. I'm not pulling the policy into a shared constant or helper. The call sites are identical, but a shared object would be a behaviour-level change, and this pass is meant to be purely cosmetic.

RetryPolicy is still the declared return type of getRetryPolicy here, so its import must stay. In classes where the type only appeared as the local, such as the setRetryPolicy callers, the import probably becomes unused and should go. The same pattern sits in many other pages, and they should get the same edit. No new test is needed. Existing behaviour, a 2000 ms timeout with 10 retries and shouldCache left true, should be unchanged, and a compile check covers it.